When processing relations fails partway through a file, the producer thread can stay blocked on a full queue and the handler never finishes. Separately, failures while writing outbound data are only printed and then ignored. Both kinds of failure should surface to the caller without hanging the handler or losing data quietly.

Right now `processRelations(translator, dht)` runs on this thread as the consumer, and the comment notes it must run before `child.join()` because the producer blocks once the queue is full. If `processRelations` throws, control leaves before `join()` with nobody draining `dht`. A producer waiting to enqueue is then stuck, and the child thread is left dangling. I want to catch the exception and keep calling `dht.getNextRelation()` until it returns null, which is the end signal. Then I join the child so it finishes cleanly, and rethrow the original exception. Rethrowing preserves the real cause. Simply joining would deadlock. Leaving the thread unjoined would leak it.

The outbound write block around `dataWriteManager.writeOutboundData` swallows exceptions with `printStackTrace`. I'll wrap them in `BridgeGateException`, keeping the message and cause. I still need to check that the enclosing method can throw it. A test should force `processRelations` to fail with a full queue and assert that the call returns the exception instead of hanging.